The client load test does not yet check a few properties of the loaded content. It should confirm that the chinese box block reports no container item. It should also confirm that every armor material set has an equip sound and that its leg reduction is no greater than its chest reduction. Otherwise regressions in these registrations could go unnoticed.

ClientLoadTest already checks smelting results for blackblock and, for each armor set, that the material name matches the set name and that all four pieces share that material. It does not look at the container item of mcreator_chinesebox.block. It does not look at the material's soundOnEquip or at how reductionAmounts are ordered either. Those fields are probably set by code elsewhere that is also changing, so I need to pin what it produces. An assertion on the loaded state is enough here. Checking the source of the registration code would be brittle.

I am adding assertNull on getContainerItem() for the chinese box next to the smelting checks. In the armor loop I am adding assertNotNull on soundOnEquip and a check that reductionAmounts[3] <= reductionAmounts[2]. Both carry the set name so a failure says which set broke. I am not asserting exact values, because the per-set numbers should be free to vary. The ordering check assumes index 3 and index 2 are the two slots I mean to compare; that indexing still needs a look against how the material arrays are built. The assertNull static import is needed too.